The private field in CircleRangeModel that stores a range type code is called isOpen. That reads like a boolean flag, and its Javadoc has to warn readers "despite its name". Rename it, and its matching constructor parameter, so the name says what the field holds and the warning can go.

Right now CircleRangeModel has a private int isOpen. Its comment says it holds the range type code from CircleConstant.mCircleRnageType, "despite its name". The three-argument constructor takes a parameter with the same misleading name and assigns it through this.isOpen. The name suggests an open/closed boolean, which is why the comment needs its caveat. Calling it rangeType matches what the comment says it holds, and then the comment can just state the source without the disclaimer.

The field is private and only its comment and the constructor parameter change alongside it in this file. In the parts of the file I'm touching, it is only read or written in the constructor. I still need to check the rest of the class for a getter or setter that uses the old name, and whether anything serializes this model by field name, such as JSON mapping or reflection. A rename there would quietly change the key. The constructor's position and type stay the same, so callers are not affected. No behaviour changes, so a test would only confirm that the constructed model still carries the given type code.